The schedule screen's view model no longer builds. Shared pieces it relies on have been reworked. The calendar range helper and its unit type have new names, and so does the calendar factory. Results now expose their payload under a different name. Sports carry a name instead of a title. Events list their sport ids directly. The live-stream filter now lives on the video model. The analytics actions expose their label differently. The screen needs to compile against these APIs again while behaving exactly as before: the same tabs, the same period navigation, the same sport filtering and calendar cells, and the same analytics labels.

Today ScheduleViewModel builds its rows from several sources. It asks CalendarPicker.visibleRange for the reachable calendar bounds, passing isEventSelected(). It reads Result.value from loaded events and timestamps. It filters events by checking sportsById.containsKey, and shows the selected sport's title. It creates calendars through CalendarUtils.now() and steps them with unit.calendarField(). For the period arrows it gets analytics labels from AnalyticsAction.PREVIOUS.label() and NEXT.label(). The shared APIs behind all of these have changed, so the class has to follow them. The screen's behaviour should not change.

Most of the work is one-to-one renaming. Result.value becomes data. Sport.title becomes name. CalendarUtils.now() becomes newCalendar(), which I use in createCalendarCells, shiftPeriod and computeRangeForTab. calendarField is now a property. The label() calls become value. LiveStream.Filter.Default becomes Video.Filter.Default when loading streams and their calendar timestamps, which matches the repository now taking a Video.Filter. For the sport logic, events expose sportIds as a collection instead of a map keyed by id. The filter therefore becomes sportIds.contains(selectedSportId). The distinct-sports collection flattens sportIds instead of sportsById.keys, and the existing distinct() still removes duplicates.

The calendar range call needs the most care. CalendarRanges.rangeFor replaces CalendarPicker.visibleRange. Its first flag probably has the opposite sense, meaning the live-stream case rather than the event case, so I pass !isEventSelected(). I will check the helper's signature to confirm this. The comment next to the call says events may go back to the calendar minimum, while live streams may not go back before the current time. If I pass the flag without negating it, the tabs would silently swap which one is clamped to now. The code would still compile, and only the arrows' enabled state would reveal the mistake. The 10 and 10 arguments stay as they are.

In createCalendarCells I now pass the string resource to CalendarCell as a named identifier argument. I will check whether the constructor has gained or reordered parameters. If it has, a positional third argument could land in the wrong slot or stop compiling. The named argument keeps the singular and plural choice attached to the right field: singleEntryCell when eventCount is 1, otherwise multipleEntriesCell. I also drop the private screenName var set from AnalyticsScreen.SCHEDULE. Before removing it I confirm that nothing in the class reads it, since screenTag is what the class uses for tracking.

Other code moves in step with this. ScheduleItem, LiveStreamRepository and EventDetailsDefaults now declare the shapes this class depends on. The wider rename of result and flow helpers, for example in MediaViewModel, is the same kind of adjustment elsewhere. The combineFlows import in this class still needs a look against the helpers as they now stand. shiftPeriod still sends an empty label for any step other than -1 or 1, and computeRangeForTab keeps its existing alignment.

A test should cover several behaviours. On the live-stream tab, the range's lower bound must not fall before now, while the event tab can reach back further. Choosing a sport must keep only the events whose sportIds contain it, and "ALL_SPORTS" must return everything. The collected sport ids must have no duplicates. A cell with one entry must get the single-entry label and any other count the plural label. Moving back one period and forward one period must be tracked with the previous and next labels.